Each test class sets up the app's singletons by hand. Each one builds a different subset of managers, and instances left over from earlier tests carry into later ones. I want every test to start from a freshly started application, the way a new process would, so that results don't depend on test order or on partial hand-made setup.

In BillingManagerTest the setUp takes RuntimeEnvironment.getApplication() and then hand-assigns ErrorReporter.instance and PoiManager.instance. Every other static manager stays whatever an earlier test left behind: ConsentManager, FirebaseManager, BillingManager, IconManager and AppSettings. Other test classes do their own variations, some starting StubServer and overriding the AsyncTask executor, some not. AppMainActivityTest already nulls the singletons and calls onCreate(). That is the faithful approach, so I'll pull it into one shared helper rather than keep adding missing managers to each setUp.

The helper starts the stub server and makes background tasks run inline. It nulls all the singletons, calls app.onCreate(), and idles the main looper. BillingManagerTest then takes its app from that helper, and setUp must declare throws Exception because the server start can throw IOException. The other test classes switch over the same way. A real start may have side effects, such as downloading iconconfig.xml, and tests that assumed a clean files dir will need to undo those. The existing billing tests should keep passing whatever test classes run before them.